LearnFragment is wired to an event hub and a base class that don't line up with the rest of the app. It imports a dispatcher from an unclear package that other screens no longer use. It also extends a separate base instead of the shared Hilt-injected lesson fragment. The lesson tab should use the same event hub and injection setup as every other screen, so events and dependencies reach it consistently.

Right now LearnFragment takes AppDispatchers from an oddly named package, o9. It also extends LearnFragmentBase. Across the app, the dispatcher is being gathered under the single events.AppDispatchers. Screens that imported it from bus, eventbus, app.dispatch or app.events, or under aliases like ScrollEvents and AppEventBus, now all point there. If this fragment kept its own import, it would probably post to or collect from a different flow than everyone else, so lesson events could be missed. I'm changing only the import, not every call site, because the class name is the same.

LearnInjectedFragment is the Hilt base. Its doc says inject() requires the concrete type to be LearnFragment. It now extends BaseFragment<ViewBinding, MockViewModel> and exposes generatedComponent(), so LearnFragment should subclass it directly. LearnInjectedFragment now binds MockViewModel and a plain ViewBinding, so I still need to check that LearnFragment's own binding and view-model uses still compile. A test should confirm the fragment attaches and injects once, and that it reacts to events posted on events.AppDispatchers.